The card key-setup routine always re-authenticates against key slot 2, even though the caller supplies which slot holds the plant key. Cards whose plant key sits in another slot fail authentication or write with the wrong key. Re-authentication should honour the configured plant key number.

The routine receives `masterKeyNo` and `plantKeyNo`, and it passes both to `session.changeKey`. Every follow-up `session.authenticate` call, though, uses a hard-coded `(byte) 2`. That covers the re-authentication after the key change, the default-key fallback in the `AuthenticationException` handler, and the "take back control" step after `setKey(workKey)`. The comment "authenticate again with key 2 to write" shows the slot was assumed fixed. Whenever `plantKeyNo` is not 2, the session authenticates against a slot we never changed or never set, so later writes fail or land under the wrong key.

The fix is to pass `plantKeyNo` at all three sites. The parameter is already in scope, and it is the same value used for the key change, so no new constant or configuration is needed. I should still check that callers really pass the intended slot number. A test should run both the normal path and the exception path, including "INIT" and non-"INIT" purposes, with `plantKeyNo` set to something other than 2, and assert that authenticate receives that value each time.